The backup manager code is hard to read and maintain. Every String.format call wraps its arguments in explicit Object arrays, and numbers are boxed with deprecated wrapper constructors such as new Integer, new Long and new Double. There are needless casts, a stray unused date-format instance with its now-pointless import, and file variables with opaque names like f1 and f2. I want this class cleaned up in the same spirit as the rest of the project, using ordinary varargs, autoboxing and descriptive names. The backup list, dialogs, toasts and messages should look and behave exactly as they do now.

The class builds most of its user-facing text through String.format and G.toast. At every call site it packs the arguments into an explicit new Object[]{...}. Wherever a number is involved it boxes it by hand: new Integer for the backup count and the three permission digits, new Long for the file size, new Double for the scaled byte count. All of these work, but the array wrapping only adds noise since String.format is varargs. The wrapper constructors are deprecated and cost an allocation where autoboxing would use valueOf. There is also a bare `new SimpleDateFormat();` expression whose result is thrown away right before `DateFormat.getDateTimeInstance()` is used. That line only exists to keep the SimpleDateFormat import alive, so both can go.

The plan is to pass arguments to String.format directly and let autoboxing handle the ints, longs and doubles. I also want to drop the `(CharSequence)` cast on the Html.fromHtml branch of the ternary in displayBackups. The two branches are Spanned and String, so the conditional's type settles on a common supertype that setText(CharSequence) accepts, and the cast is redundant. While I'm in that loop, f1 and f2 become originalFile and backupFile. That matches how the cursor columns are used: column 0 is the path shown to the user, and column 1 is the backup whose existence decides colour and clickability.

The calls to G.toast need care. Today they pass new Object[]{"..."}, so G.toast probably takes Object varargs. Passing a single string then produces the same one-element array, so behaviour is unchanged. That still needs confirming against G's signature, which the other classes being cleaned alongside this one also rely on. I leave the `new Object[]{dst.getAbsolutePath()}` passed to execSQL alone. That method takes an Object[] of bind arguments, not varargs, so the array is required there.

A few edge cases are worth checking. The properties message gets src.length() as an autoboxed Long filling a %s slot, which prints the same decimal digits as before. The `%.1f` in humanReadableByteCount receives an autoboxed Double, which %f accepts just as it accepted new Double. The permission string is formatted from three ints through %s, so "755"-style output is unchanged. Argument order in the long properties format must be preserved exactly. It runs path, human-readable size, raw bytes, permission, owner, group, last modified, and there are seven %s slots to match.

I prefer this over rewriting the format strings as concatenation. The format templates carry HTML markup and are easy to compare against their output, so keeping String.format with plain varargs is the smallest change that removes the clutter. It also keeps this file consistent with the companion cleanups elsewhere, such as the toast calls in the adapters and the boxed pKeyColumns add in the database manager.

Since this is meant to be behaviour-preserving, tests should pin the produced strings. humanReadableByteCount should give the same output for values below the unit threshold, which take the `bytes + " B"` path, and for values above it in both SI and binary modes. The permission-to-number conversion should still yield three digits. The "Backup  (n)" header should keep its double space and the cursor count. A manual pass over the backup dialog is also worth doing: delete, restore and properties on an existing backup, and a row whose backup file is missing. The missing row should still show "<missing backup>" in gray with no click listener.